Several places start view-model work through a helper called `A0.k`, and it is unclear what that name does. Anyone reading these launches has to guess which scope owns the job. Each launch should visibly run in the view model's standard lifecycle scope, with no change in behaviour.

In `ProgressVisibilityAction`, the branch that shows progress gets the fragment's `FutureBalanceViewModel`. It then starts `LoadFutureBalanceTask` by calling `coroutines.B_2.u(A0.k(viewModel), null, null, ..., 3)` and returns `Unit` at once. `A0.k` probably hands back the scope tied to the view model, but its name says nothing, so it is hard to tell that the job is cancelled when the view model is cleared. I want to call the lifecycle library's `ViewModelKt.getViewModelScope` directly, which states that intent. I will keep the `B_2.u` call and its other arguments as they are. Wrapping `A0.k` in a local helper would only move the unclear name somewhere else.

The same pattern appears across the search, notification, KYC, quick-trade, withdraw, profile and password flows, so all of them get the same swap and the same import change. I still need to confirm that `A0.k` really returns the same scope as `getViewModelScope`. If it does not, this swap would change when jobs get cancelled. I also need to check whether anything else still imports `A0`. A test should check that the job starts without blocking the caller and that it is cancelled when the view model is cleared.